ItemListRenderer materializes its row modifier with LayoutKt.materializerOf. The Kotlin renderers use a different helper, which is a top-level function that Java cannot easily reach. All renderers should get the modifier materializer from one shared, Java-callable place so they behave the same.

Right now ItemListRenderer, a Java class, builds its row node by calling LayoutKt.materializerOf(rowModifier). The Kotlin renderers (renderPost, renderProfileHeader, tabbedContent, inputWithAddButton) instead call a top-level modifierMaterializer. That helper wraps materializerOfWithCompositionLocalInjection and casts the result to Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit>. So the Java path probably misses the composition-local injection the Kotlin path gets. The top-level helper also lives in a file of Kotlin composable wrappers, where Java would have to go through a generated file class.

I'm moving the helper into the support LayoutNodes object as a @JvmStatic, next to materialize, along with its private uncheckedCast. Then Java and Kotlin both call LayoutNodes.modifierMaterializer. This lets me drop the LayoutKt import here, along with the now-unused imports in the old file. The helper uses a non-null assertion (modifier!!), so a null modifier still throws. A test should render the item list and check that composition locals reach the row's modifier.